Two things go wrong when adding a photo to a new feed post. First, choosing the gallery asks for the storage permission and opens the picker in the same tap, so the picker opens before the user has answered. Second, if the phone is rotated while the camera app is open, the photo taken never reaches the new post. The gallery should open only once the permission is granted, and a camera photo should survive a rotation. The feed tests should cover both cases.

In FeedAddFragment, the gallery option calls ActivityCompat.requestPermissions on the activity and then starts the ACTION_PICK intent straight away. Request code 12 is shared by the permission request and the gallery result. The fragment's mainActivity is set only in newInstance, and the current doc comment says onActivityResult ignores every result while it is null. After a recreation, the system rebuilds the fragment without that reference, and the new activity's photoPath is gone. So the camera result is dropped.

My plan follows what ProfileEditFragment already does. In the gallery handler I check the READ_EXTERNAL_STORAGE permission. If it is missing, I call the fragment's own requestPermissions so that the answer reaches the fragment, and the picker opens from onRequestPermissionsResult. In onCreate I fall back to getActivity() when mainActivity is null. I also save photoPath in onSaveInstanceState and restore it only when the activity no longer has one. The unused ActivityCompat import goes away.

In the test, I tap the gallery option without the permission. The next started activity should be the REQUEST_PERMISSIONS action, not the picker. Then I recreate the fragment between starting the capture and delivering the result, and check that the restored fragment's feed_image has a drawable and that the post still sends. One edge case is a denied answer, which should leave the picker closed; the permission-result handler probably needs a look for that.